The "add image" tile in the gallery grid does not fit with the rest of the module. It reads its view id and spacing dimensions from resource holders other than the app's own resources (com.norvero.abstracta.R). Its click handler passes a position from an unclear helper, e(). The tile should use the app's resources and report its position in the adapter on click, matching the image and saved-image tiles, so the gallery builds and clicks reach the listener correctly.

AddImageViewHolder finds its root view through ResourceIds.root. It reads imageItemSideSpace and imageItemSpace through ResourceDimens, and uses them to size a square tile: half the screen width, minus the side space, minus half the item space. In handleClick it passes the item and the result of e() to onItemClick. It is unclear what e() returns. The listener expects an adapter position, and RecyclerView.ViewHolder already provides getAdapterPosition(). Using that makes the meaning explicit instead of depending on an opaque call. For resources, the project's generated R class (com.norvero.abstracta.R) exposes R.id.root and R.dimen.imageItemSideSpace and imageItemSpace. Those are the names the Android build produces, so I switch to them rather than keep separate holder classes. The sizing arithmetic stays exactly as it is.

ImageViewHolder and SavedImageViewHolder need the same treatment: R.dimen for spacing and getAdapterPosition() on click. Their binding also moves to ImageItemBinding with the image field, and the Unsplash fragment gets similar cleanup. getAdapterPosition() can return NO_POSITION while a layout change is pending. The current code does not guard against that, so listeners should probably tolerate it. A test should check that clicking the add tile calls onItemClick with the bound item and its adapter position. It should also check that on a 1080 px screen with side space 16 and item space 8 the tile is 520 px square.